PathUtil does not compile because it still carries unresolved merge-conflict markers, and the two sides disagree. One side finds the install directory by walking up from the class's jar or directory to a folder named Runtime and throws IOException. The other reads the lego.install.path setting and falls back to the current directory. We need one version that honours lego.install.path when it is set and otherwise finds Runtime, without forcing callers to handle a checked IOException.

Today the file holds both halves of a conflict. The HEAD half resolves the code-source location of PathUtil into a Path and climbs getParent() until the file name equals Runtime. It throws IOException if the URI is malformed or no such ancestor exists. The part006 half returns LegoProperties.getProperty("lego.install.path", user.dir) and declares nothing. The two halves also differ in the signature of getInstallPath, so callers written against either branch probably break on the other. I still need to check those call sites.

I want to keep both behaviours in order. An explicit lego.install.path from a system property or lego.properties wins, because it is the override part006 wanted. Without it, the Runtime search takes over instead of user.dir. The current directory is a weak guess that quietly gives a wrong path when the process starts elsewhere, while the Runtime search fails loudly. I drop the throws clause so the part006 callers keep compiling. Failures become LegoCheckedException, which is probably unchecked given that no throws clause is declared. Callers that catch IOException from this method need a look, because the compiler may reject a catch for an exception nothing throws. LegoConfig has the same conflict in the same package, and I am resolving it alongside by keeping both the DB_KEYS handling and the getInstance/getKeyValue accessors.

The override is checked only against null, so an empty configured value is returned as is. The search also stops at the first ancestor named exactly Runtime. Tests should pin down four things: a set property is returned unchanged, an unset property under a Runtime directory gives that directory, a location with no Runtime ancestor raises LegoCheckedException with "install path not found.", and the method no longer declares IOException.